The gallery test helper that taps an image currently hands back only the already-started success screen, so tests of that screen cannot drive its lifecycle afterwards (pause, resume, destroy, recreate). A dedicated test class for the success screen needs to open it the same way the gallery does and then exercise its later lifecycle. The helper should expose that control while the existing gallery test keeps working.

Right now tapImage in GalleryTest finds the row view through the RecyclerView, clicks the child at the given column, reads the next started intent from the gallery's shadow, and builds SuccessSettingActivity with Robolectric.buildActivity(...).setup().get(). The get() throws the controller away, so a caller gets a live activity but no way to move it through pause, stop, destroy or a configuration change. I want to write a SuccessSettingActivityTest that reaches the screen through the real tap path, since the intent extras like ImageCode come from that click. Many of its checks will probably need the controller, for example to test state after recreate or to make sure resources are released on destroy.

The smallest fix is to return the ActivityController<SuccessSettingActivity> from setup() and let callers call get() themselves. I prefer this to adding a second helper, which would duplicate the click-and-intent logic. The one existing caller in the gallery test needs a trailing .get(), and its assertions on the wallpaper resource and the ImageCode extra of 4 stay as they are. I need to import ActivityController. tapImage stays package-private and static, so the new test class can call it through GalleryTest.